The camera screens decide which picture to show, and which features to offer, by comparing the camera type against bare numbers such as 4002, 4003, 4004 and 4005. Nothing in the code says which model each number means. That makes these branches hard to read and easy to get wrong when a model is added or renumbered. The same numbers are repeated across many fragments and activities. In this status fragment and elsewhere, each comparison should name the camera model it is testing for, and the behaviour should stay exactly as it is today.

In LCCameraStatusFragment the camera image is picked in two places: once when the view is set up, and again after the device info comes back and the type is set with LCCommonUtils.getCameraType(info.deviceType). Both places use the same chain. 4003 shows icon_camera_tp1, 4004 shows icon_camera_tc1, 4005 shows icon_camera_tk3, and anything else falls back to icon_camera_tc1. The numbers carry meaning only through the image they pick, and the same literals are repeated in the Wi-Fi config, media, fail-page and device-list screens. A reader has to guess that 4003 is TP1. Nothing ties these checks to each other or to the values getCameraType produces.

I'll refer to the types by named constants on CameraEntity1: TYPE_LC_TP1, TYPE_LC_TC1 and TYPE_LC_TK3 for the Lechange models, and TYPE_EZ_C2C for the EZ model that uses 4002. CameraEntity1 is already one of the project's camera entity classes, so the names live in the camera entities package. I could instead put them in CameraConstant, which is probably going to hold request codes like REQUEST_ADD_CAMERA. But type codes belong to the entity, and request codes belong to activity plumbing. An enum would be cleaner, but getCameraType and setCameraType deal in ints, and switching to an enum would ripple through serialisation and parcelables. Int constants keep every call site a drop-in swap.

The constants must equal the old literals exactly: TP1 4003, TC1 4004, TK3 4005, EZ_C2C 4002. Otherwise the image choice silently changes. The else fallback to the TC1 icon stays as it is, so unknown types keep their current look. I have to add the import of CameraEntity1 here. In the other screens I should also check for leftover literals and any comments that still quote the raw numbers. A test should check that each constant has its old value, and that the status fragment still maps 4003, 4004, 4005 and an unknown type to the same icons as before.